The view model for the QuaveTo feed screen no longer builds against the interfaces it depends on. The lazy-notification use case and the force-update provider now expose differently named entry points. The location-permission helper lives in another package. The filter model names its sort field differently. Two of the delegates the class inherits both declare attach and close. The screen should build again and keep its behaviour, and attach and close should still reach every delegate that declares them.

In onCreate the class starts the lazy-notification work in presenterScope through execute(). It then hands presenterScope to forceUpdateDialogDisposerProvider through attach(). FeedStartOrSkipLazyNotificationWorkUseCase now offers scheduleLazyNotification(), a suspend function, so it stays inside the launch block and onCreate still does not wait for it. ForceUpdateDialogDisposerProvider now offers handleForceUpdate(scope). These are plain renames and the calls should keep their order. The requestLocationPermission import points at providers, and it probably has to come from app.location2 now, next to the other location classes. setSorting copies the current filter with a sorting field, but FilterModel probably names that field sortBy. It must still replace only the sort order and keep every other filter field.

The larger issue is that SearchDelegate now declares attach(scope) and close(). Another delegate the class forwards to through brataTecDelegate declares them too, so Kotlin makes the class override both explicitly. I could forward to just one delegate, but then the other would never be attached or closed, and its work tied to the scope would be lost or leak. So each override calls searchDelegate first and brataTecDelegate second, and I leave a short comment explaining why. Other delegates may declare the same members, and releaseResources may overlap as well; I still need to check both. A test should show that attach and close each reach both delegates, and that setSorting changes only the sort order while the other filter fields stay as they were.